Null checks on parameters are made through helpers with unclear names, oz0.b in this view pager and others elsewhere, and the names differ from file to file. Every such check should call one clearly named helper so the code reads the same everywhere and is easier to maintain.

MultiTouchViewPager guards its constructor arguments (context, attrs) and the MotionEvent in dispatchTouchEvent with oz0.b(value, "name"). The name says nothing about what it does. Sibling classes do the same job through j41.b, com.app.Intrinsics.b or ParameterChecks.checkNotNull. I'm switching this file, and the related entity, bean, service and binding-adapter classes, to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. That is the standard, self-describing name, and it is probably already on the classpath since several classes carry Kotlin metadata. I'm not writing yet another local wrapper because that would add one more variant instead of cutting them down.

The parameter-name strings stay exactly as they are, so any null-check message keeps naming the same parameter. The touch-dispatch logic after the check is untouched. I still need to look at whether the old helpers have other callers before anything is deleted. A test should call dispatchTouchEvent with a null event and expect an exception naming "ev", since a null context reaches super(context) before the check runs.